The interactive app host drives the running app from typed commands such as "click <text>" and "type <label> = <value>". On screens built from a lazy list, like the settings screen with its security cards, those commands fail for anything further down. The list composes only the items on screen, so the target node does not exist yet. Clicking text that several nodes share can also hit a disabled copy instead of the live button. Both commands should reach items below the fold and prefer an enabled button, so a person can walk through the whole settings screen by hand.

Today `click` collects nodes that show the text or content description and have a click action. It takes the first one, tries `performScrollTo` inside a `runCatching`, and clicks. If nothing matches, it falls back to `onNode(hasText(text))`. The `type` branch goes straight to `onNode(hasSetTextAction() and hasText(label))`. `performScrollTo` only helps when the node is already in the semantics tree. A lazy list never composes off-screen items, so the lookup finds nothing and the command fails. That covers the settings items such as "Создать", "Удалить", and the 2FA fields.

The way to reach such a node is to ask the scrollable container to scroll to it with `performScrollToNode`, using the same matcher. I'll add a small `reveal(matcher)` helper. It returns at once if the matcher already finds something. Otherwise it goes through every node with `hasScrollToNodeAction()` and tries `performScrollToNode` on each in turn, stopping at the first that succeeds. I try all of them, not just `onNode(hasScrollToNodeAction())`, because a screen may hold more than one scrollable. A single-node lookup would throw when there are several. The settings test gets away with the single lookup because it knows its screen, but the host works on any screen. Each attempt is wrapped in `runCatching`. A list that lacks the item throws, and that should simply move on to the next list. If nothing reveals the node, the existing lookup fails as before with its own message. `click` and `type` both call `reveal` before looking the node up.

For duplicates, I'll first check whether any enabled clickable match exists with `isEnabled()`. If one does, the command targets only enabled ones. If none does, it falls back to the old clickable matcher, so a screen where every match is disabled still behaves as it does today. The fallback to plain `hasText` stays as it is.

A caveat: scrolling to a field before its card has appeared could drop card state. That is why the test waits in place for "Код из приложения" before touching the list. `reveal` only scrolls when the node is absent, which keeps such in-place interaction stable. The settings test is where this behaviour should be pinned down: entering fields and tapping buttons far down the list, including deleting a key by its "Удалить" description.